The recent-trades model stores each trade's fields under the wrong names. The amount sits in `time`, the formatted time in `status`, and the buy/sell side in `quantity`. It works today only because the parser and the adapter swap them consistently. It should use honest field names so the next person reading or extending it isn't misled.

Right now the parser in `DataParser` writes the formatted amount through `setTime`, the formatted date through `setStatus`, and the side through `setQuantity`. `TradeAdapter.convert` then reads `getTime()` into `tn`, `getStatus()` into `qt`, and `getQuantity()` into `gt`, and treats `gt==1` as a buy. The screen looks correct, but every name is a lie. The parse test even asserts that "quantity" is 1 or 2. I'm renaming the model rather than just adding comments, because any new caller would trust the getter names. `TradeItem` gets `side` (int), `time`, and `amount`, and `status` and `quantity` go away.

The adapter must read `getAmount()`, `getTime()` and `getSide()` into the same locals it uses now, so the rendering stays exactly as it is. The comment changes from quantity to side. The rule that only side 1 is a buy and everything else, including 0, is a sell stays as it is. The parser and the test assertion change to the new accessors. Any other callers of the removed getters probably need a look. The test should keep pinning down that side is 1 or 2.